When the picture pager screen (OtherActivity) is closed, it stays subscribed to the shared EventBus. Each visit leaves a dead activity behind that keeps getting events and is never released. Closing the screen should end its subscription. A test should prove that a destroyed pager is no longer registered.

OtherActivity registers with EventBus.getDefault() while it is being set up. As far as I can tell it never unregisters. After pause, stop and destroy, the bus still holds a reference to the activity. That leaks the activity, and later posts would still reach a screen that is gone. The fix is to unregister in onDestroy after calling super. That matches the cleanup PhotoListActivity gets in the same round, and it keeps the pairing simple: register on create, unregister on destroy. I would not move to onStart/onStop here. That would change when the pager hears events while it is in the background, and I have not checked whether anything depends on that.

For the test, I clear Constants.mgroupList to an empty list so the activity builds without any groups. Then I drive it through setup and pause/stop/destroy with an ActivityController, and assert that EventBus.getDefault().isRegistered(...) is false for the instance. Using the controller, and not a bare activity, matters because it lets the test run the real lifecycle through to onDestroy.